Several node classes keep a redundant local alias of `this` (receiver$, receiver, self) in create() and applyDefaults$, and call members through it. This clutters the code and implies the alias matters. Members should be called directly, with behaviour unchanged.

In IconMenuNode, applyDefaults$ and create() each declare a final receiver$ set to this. applyDefaults$ never uses it in the part I'm touching. create() uses it once, inside the switch that fills in the HBox, to reach loc$icons() and hand its sequence to the box's content. Because loc$icons() is called directly in create()'s own body rather than inside an anonymous class, an unqualified call already resolves to this instance. So dropping the alias and calling loc$icons() directly changes nothing. I'm not adding an explicit this-qualification because nothing here needs it.

The same cleanup is happening in BoardNode, CloseButtonNode and MenuNode. In BoardNode and MenuNode the alias is used inside anonymous Function0/Function1 bodies. Unqualified calls still reach the outer instance as long as the inner type has no member of the same name, which is worth checking per class. A test should confirm the icon box still shows the icons sequence after create().